The captcha flow in the notice dialog manager handles its server responses as untyped `BasicResponse` objects. The handlers for fetching the puzzle, reacting to a drag and checking the verify result then lose track of what the payload is. Reading the token, images and secret key off `response.data` cannot be type-checked, and probably does not compile cleanly against the typed network layer. The handlers should state the payload type each one expects.

Right now `onVerifyResult`, `onCaptchaResponse` and `onCaptchaDragged` each take a raw `BasicResponse`. `onCaptchaResponse` calls `response.data.getToken()`, `getOriginalImageBase64()` and `getJigsawImageBase64()`. `onCaptchaDragged` calls `response.data.getSecretKey()`. With a raw type, `data` falls back to its erased type, probably `Object`. Those calls then either fail to compile or depend on unchecked conversions at the call sites. The handlers should say what the server actually returns.

The payload of the puzzle fetch is `CaptchaGetIt`, from the blockPuzzle model package. It carries the token, the two base64 images and the secret key. So `onCaptchaResponse` and `onCaptchaDragged` should take `BasicResponse<CaptchaGetIt>`. The verify response belongs to `ItemBlockPuzzle` in the bean package, so `onVerifyResult` should take `BasicResponse<ItemBlockPuzzle>`. That handler only reads `message`, but the typed signature still matches the observable that feeds it. I'm parameterising the methods instead of casting `data` inside each handler. Casting would hide mismatches until runtime, and typed signatures let the compiler check the subscribe lambdas against the API's return types. Both model classes need imports here.

The API declarations these handlers subscribe to may also need to return the typed `BasicResponse`. That still needs a look, or the method references will trigger unchecked warnings or type errors. The existing `isOk()` check before reading `data` stays. A test should fake a `CaptchaGetIt` response and check that the token is stored and the images are decoded. It should also feed a verify response with a message and check that the toast appears.